The base class that toolbar listeners extend is called `EmptyObserver`. The name suggests an observer of some event stream, but the class is really a do-nothing implementation of the two-button toolbar click listener. Activities that only care about the back button read misleadingly. Give it a name that says what it is, consistently across every screen that uses it.

`EmptyObserver` lives in `com.selrerel.annotation` and implements `OnToolbarTwoClickListener`. Its doc says both clicks do nothing, so subclasses override only the side they need. In this activity, as in `ForgetPassActivity`, `DraftActivity`, `WebActivity` and the others, an anonymous `object : EmptyObserver()` passed to `setupToolbar` overrides `onLeftClick` to call `onBackPressed()`. "Observer" is the wrong word for this and could be confused with Rx observers, since `RxBus` sits nearby. This is the classic adapter pattern, so I'm naming it `ToolbarClickAdapter`, the same way Android's own listener adapters are named.

It is a pure rename, and behaviour stays the same. I could keep `EmptyObserver` as a deprecated alias, but the class, though public, has few users, so a clean rename is simpler. Every import and every anonymous subclass has to change together, including files I don't have open. A project-wide search for `EmptyObserver` should come up empty before I build. A successful compile is the real check; no new test is needed.